The nearby-shop list fetch still prepares its request URL and downloads the response through its own older helper pair, not the shared network helpers that the rest of the app is moving to. It should use the shared helpers, so that URL preparation and error reporting match everywhere.

Right now `ShopListFetcher.run` reads latitude and longitude from `WifiConnectActivity`. It appends them, with the province and city codes, to `WifiUrls.getWifiAroundUrl()` and passes that string through `l.c`. It logs the result with `l.a("Mira", ...)` and then fetches it with the single-argument `l.a`. A result of "-1" is treated as a server error and sends message -1 to `m_handler`. I want only the two network calls moved to `android.support.v7.app.g`: `g.k` prepares the URL and `g.i` does the fetch. The logging call stays on `l`, because it is a separate concern.

The risk is the contract. The rest of `run` depends on the fetch returning exactly "-1" on failure and never null, because `result.equals("-1")` would throw on null. So I need to confirm that `g.i` keeps that behaviour and that `g.k` transforms the URL the same way `l.c` does. Other callers of `l.c` and `l.a` probably need the same move, and that still needs a look. A test should check that a failed fetch produces handler message -1 and that the prepared URL still carries the latitude, longitude, province and city values.